The binding's static view-id table looks up its five view IDs (swipe refresh layout, recycler view, header layout, back button, title) under R.ViewIds. It should use the standard R.id resource class instead. Generated R classes expose view IDs under R.id, so these lookups should resolve there and the binding compiles and maps views correctly.

The static initializer in HeaderRecyclerBinding fills sViewsWithIds, a SparseIntArray. It maps each view ID to its binding slot, from swipe_refresh_layout at 1 through title at 5. Every key is read from R.ViewIds, a nested class whose origin is unclear. Android's generated R class puts view identifiers under R.id. So these references probably fail to resolve, or at least don't match the IDs the layout inflates with. Either way, the mapping that fills the binding's fields by ID is broken. I'll keep the slot numbers and the set of IDs exactly as they are and change only the qualifier to R.id.

The same R.ViewIds pattern appears in other binding classes too: SuggestedRoutineDetailBinding, NowPlayingBinding2, ToolbarRecyclerBinding2, BottomSheetFragmentBinding and several more. Some of them use the fully qualified app.hallow.android.R. Those need the same correction, and any remaining R.ViewIds use should be searched for. A test should inflate the layout and check that recyclerView, backButton, title and the other fields are non-null and are the views carrying those IDs.